The landscape 2601 end card still calls its state delegate through the old method names for binding views, loading images and releasing. The delegate shared with the portrait 2601 end card now exposes a different set of names, so the landscape layer no longer lines up with it. The landscape layer needs to follow the delegate's current surface so both orientations build and behave the same.

Today, during init, EndCardLand2601Layer sets up the CTA layout and applies the blur background. It then hands the price, save price, sold count, title, CTA and container views to stateHolder.bindViews and starts image loading with stateHolder.loadImages(imageController). In release it calls stateHolder.release() before clearing styles and the image drawables. The portrait EndCard2601Layer is moving to fillViews, loadMainImage and destroy on its binder, and it renames the callback field to containerCallback. The landscape layer has to use the same fillViews, loadMainImage and destroy names, or it will drift from the shared delegate.

I keep the call order as it is. Views are filled before the main image load starts, so the load cannot report into views that are not there yet. On release, the delegate is destroyed before the bound views are cleared, as the existing comment requires. Argument lists stay the same, and the try/catch logging is untouched. I also add the RoundedOutlineProvider import that the other 2601 layers are getting, probably for upcoming outline use. A test should check that init fills the views and triggers exactly one main-image load. It should also check that release destroys the delegate before the drawables are nulled.